In the combination package list, a package that holds only one product shows the wrong pictures. Its row either stays blank or, once scrolled, shows both product images left over from whatever package the row displayed earlier. Each row should show exactly its own package: the first product's image, a second image only when there is a second product, and the "more" icon only when there are more than two products. Wrong pictures next to a price and "立省" saving mislead buyers about what the package contains.

In getView, CombinationAdapter resets icon1 to GONE, then branches on the size of getComboPackageProList(). Above two products it loads the first two pictures into image1 and image2 and shows icon1. With exactly two it loads the same two pictures. With one product (or none) it does nothing, so image1 and image2 keep whatever the recycled view held. image2's visibility is never set anywhere, so a second slot can't be hidden even when there is nothing to put in it. The two branches also repeat the same loading code.

I'd rather set every view in the row unconditionally than add a third branch for the single-product case. icon1's visibility follows size > 2 directly. image1 always gets the first product's picture. image2's visibility follows size > 1, and its picture loads only in that case. This removes the duplicated branches and applies to every view the recycling concern the old comment raised only for icon1: a recycled row may still show what an earlier package set. Hiding image2 with GONE rather than leaving it empty may shift the layout, so the row layout probably needs a look to make sure it still lines up.

One edge case: loading image1 without a check assumes every package has at least one product. An empty list would now throw where before it was silently skipped. I need to confirm that the data source never sends an empty package, or else guard for it. A test should bind a three-product package and then a one-product package to the same recycled view. It should assert that image1 gets the new package's first picture, that image2 and icon1 are GONE, and that a two-product package shows image2 without icon1.